The order-history screens build Volley retry policies from bare literals such as 2500, 1, 1. Readers cannot tell which number is the timeout, the retry count or the backoff, and the screens disagree in style. Every request should use Volley's stock retry settings in one consistent, readable form.

In both request handlers here, the code calls `new DefaultRetryPolicy(2500, 1, 1)` before adding the request to `mRequestQueue`. The three positional numbers say nothing about what they mean. Related screens, such as the recurring-order detail activities and the order-history adapter, already mix a literal 2500 with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. One other screen even passes a literal 1 for retries. I could add an app-wide helper for this, but Volley already exposes named defaults for all three arguments. So I will pass `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at every call site.

One edge to check: these literals probably equal Volley's defaults, but I need to confirm that in the Volley version this project uses. If they differ, the timing users see changes. I also have to update the same calls in the other activities and the adapter. Nearby comments that still state "2500 ms" or "one retry" will need a look so they do not contradict the code. A test should check that the policy on each queued request reports the default timeout and retry count.